The tutor's batch details screen and the online batch settings screen are not wired into the app's dependency graph. The batch details screen cannot get its base members injected. The shared view model factory does not know either batch-detail view model, so asking it for them fails. The online batch settings screen needs a batch-code presenter so a tutor can check a batch code with the server and see the result under the field. Both screens should inject cleanly, and both view models should come from the factory.

Right now the hand-written component runs `initialize` and `initialize2` in its constructor. Its view model map has only two entries: `BaseView` and `splash.SplashViewModel`. The only activity injection besides the base one is `injectKSplashActivity`. The interface declarations for `injectBatchDetailsActivity` and `injectOnlineBatchSettingsActivity` are moving out of the large injection interface and into the smaller one this component serves, so this component now has to implement both. Without those overrides and the extra map entries, the batch screens have nothing to call, and the factory has no provider to return for their view models.

I'm putting all the batch-detail wiring in its own `initializeBatchdetail`, called after the other two initializers, because it reads `dataManagerProvider`, `schedulerProvider`, `baseViewProvider` and `applicationProvider`, which must already be set. I could fold the wiring into `initialize2`, but a separate block keeps the feature self-contained. There are two classes named `BatchDetailViewModel`, one in `app.batch.detail` and one in `app.batch.ui`, so every reference has to be fully qualified. The map needs two distinct keys, and the module binds the second through the `BatchDetailViewModelUi` alias. The `app.batch.detail` model goes through `ApplicationPresenterFactory.create`. That factory's disposable parameter is now typed as `mu.a_2`; the name is unclear, but it is what the constructor takes, so I pass a lambda that builds a fresh one. The `app.batch.ui` model takes a plain `CompositeDisposable` and no application, so a direct lambda is simpler.

For `OnlineBatchSettingsActivity`, I inject the base members and then assign `activity.presenter` from `batchCodePresenter`. The presenter is an unscoped lambda, so each injection gets a new `BatchCodePresenter`. That fits, because the activity attaches the presenter in `onCreate` and detaches it in `onDestroy`. `injectBatchDetailsActivity` only injects the base members, because that screen builds both its view models through the factory. `newMapBuilder(2)` still passes 2 while four entries are put; I need to check that `MapBuilder` treats the number only as a size hint.

A test should confirm that the factory map returns distinct, non-null providers for both `BatchDetailViewModel` classes, and that injecting the settings activity leaves `presenter` set. It should also check that `showErrorMessage(null)` displays the "code available" string, while a real message is shown as given.